The callback class calls its null checks through a helper whose name and one-letter methods (wy.j_2 with f, e and o) say nothing about what they do. The sibling consumers are being moved to real library names, such as the RxJava Consumer interface and Timber logging, and this class should match. Every "this$0" check, the "granted" and "binding.root" value checks, and the unassigned-binding failure should go straight to Kotlin's standard null-check intrinsics. Behaviour should not change: the same values are checked and each handler still ends the same way.

Each branch of MultiCallback casts the held target and then calls into wy.j_2. The permission-result path calls f on the fragment and e on the Boolean before it dispatches PermissionResult. MainActivity's c() calls f, then o("binding") and throw null when binding is unset, then e on binding.root before it compares the root's visibility with View.INVISIBLE. The DebugPagesProvider getValue and the camera-move listener both call f before their own work. The class name and method letters are unclear, so a reader cannot tell which check is meant without looking it up. The neighbouring consumers are already moving to Intrinsics calls, so this class is now the odd one out.

I map f to checkNotNullParameter, e to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException. The argument order and message strings stay as they are. I considered a small local wrapper class, but that would just be another name to decode, and the other consumers call Intrinsics directly. I still need to confirm that each letter really matches the intrinsic I give it, especially o. The explicit throw null after the uninitialized-property call stays, so c() still ends in a throw when binding is null. The comment saying so remains true. I leave the other unclear references alone, such as dz.l_2 and the wy.y_2 holder used for the camera-move reason; they are outside this task. Any remaining wy.j_2 callers elsewhere probably need the same treatment.

A test should check that a null binding makes c() throw UninitializedPropertyAccessException naming "binding". It should check that c() returns true only when the root is INVISIBLE, and that a permission result dispatches PermissionResult with the granted value. It should also check that onCameraMoveStarted keeps only the most recent reason in c, and that getValue still falls back to "-".